The header image in HomePoliticalDetailActivity no longer compiles. It still calls Glide's old crossFade() method, which the upgraded Glide version has dropped. The image should keep its fade-in, centre crop and placeholder so the project builds again on the new Glide API.

Right now, when parentColumn.imgUrl is set, the header image is loaded with Glide.with(mContext).load(...).centerCrop().crossFade().placeholder(new_home_political_head).into(imgHomePoliticalItemHead). The project is moving to the Glide generation where crossFade() is no longer on the request builder, so that call breaks. In the current API a cross-fade is a transition option passed through transition(). I'll use DrawableTransitionOptions.withCrossFade(), which fits because the target is an ImageView showing a drawable, and import it. I'll keep the chain order and leave centerCrop and placeholder as they are. This request sets no disk cache strategy, so the RESULT-to-RESOURCE rename that other screens need does not apply here.

The same replacement has to go into every other Glide call site so the whole module compiles. That includes the Kotlin adapter and the activities that use DiskCacheStrategy. I still need to check that centerCrop() and placeholder() resolve on the builder here in the new version, probably through the generated API or RequestOptions. There is no logic to unit test. The check is that the project builds and that the header still fades in over its placeholder.